When there is no connection, the chat screen loads nothing and shows nothing: no error appears, and the loading view and pull-to-refresh spinner keep going. When the request fails, the spinner also keeps spinning. Both cases should show the internet error and stop every loading indicator, so users are not left staring at endless progress.

Right now getMessages in ChatActivity only does work inside the isInternetAvailable branch. Offline it falls through silently, so the loading view stays visible and a pull-to-refresh never stops. The onError callback does show the error and hides loading, but it never calls setRefreshing(false), so a failed refresh leaves the spinner running. I'll add an else branch that shows the same internet error and hides loading. I'll also make onError stop the spinner. The offline path can't assume swipeRefreshLayout exists, because onCreate requests page 1 before it assigns that field. So I'll null-check it there and leave a comment saying why. I'll fix the comment above the method too, since it currently says no error is shown.

The same gap exists in MyAnswersActivity, SolvedQuestionsActivity and TopicsActivity, so they get the matching treatment. The test should cover both cases, offline and a failing server. For each, it should check that loading is GONE, the error alert appears, and a pull-to-refresh ends with isRefreshing false.